Several search tests check play on a position whose winning square is also the first empty square. A search that simply returns its first legal move, or whose root children are never really compared, would pass them. The Random test also passes if Random always returns the same move. The DrunkenAI wrapper's "search" parameter, which names the inner search, is never tested. I want these tests to fail on such shortcuts. The winning move should not be the first legal move, Random should be shown to vary, and the DrunkenAI inner-search setting should be checked.

Most of these tests use TicTacToe("XX.OO....") and expect "2". Square 2 is the first empty square, so the winning move is also the first legal move and child 0 of the root. The hybrid and PN tests rely on that when they read nthChild(0) as the winning child. A search that never looks past its first child, or whose ordering quietly falls back to move order, would still pass. The tests then prove much less than their names say.

My fix is to mirror the position: TicTacToe("OO.XX...."). The side to move owns 3 and 4, so 5 wins. Square 2 is still the first empty square, but now it only blocks the opponent's row. A lazy search returns "2" and fails; a real one returns "5". The legal squares are 2, 5, 6, 7, 8, so the winning child becomes nthChild(1). The hybrid test's solved-child check and the PN ownerWins check must read index 1. I am choosing a position where the first move is plausible but wrong, not just a different board. The blocking move is the natural wrong answer, so it is the strongest check.

The same change belongs wherever this position stands for "plays the winning square". That covers the DrunkenAI sober case, the external wrapper with search.Negamax, the minimax loop, and the Monte Carlo loop, all now expecting "5". The PN fork case on "XXOO....." expects "4" and child 0. It tests a different idea, so I leave it alone. The Random test keeps its original position. Random only has to play some legal move, and that board has several.

For Random, one call proves only that the move is legal and present among the root's children. I will run 20 searches, check each move the same way, and collect the indices in a set. The set must end up with more than one member. Five legal squares make a false failure extremely unlikely if Random is uniform. Still, I will note that the assertion is probabilistic.

For DrunkenAI, the "search" parameter should pick the inner search, and rootNode should expose that inner search's root. Setting it to "Negamax" and checking for an AlphaBetaNode root after a search covers both. This matches how the external wrapper test already checks its root.

Other test classes need matching work. The Monte Carlo tests run up to 2000 iterations with unlimited time, and some Negamax tests also have no time limit. Those should get timeouts so that a regression fails instead of hanging. The Negamax stats test only compares the first and last sorted values. I want it to check that the chosen move is sorted first and that values never rise along the whole list. What the tests must pin down: the winning move is found when it is not the first legal move, the solved child sits at its true index, Random varies, and the DrunkenAI inner search is actually used.